The floating window's account-center link still reads the game id and app key from the old app-info block of the SDK config, and the user id from an old accessor. The app id and key now come from the settings handed to init. The link should use those and the current user's id, so the account center opens for the right game and user.

When the account-center entry is tapped, FloatView builds the "/xsuc/account-center/" URL. Today it takes gameId from getSdkConfig().getAppInfo().getGameId() and appKey from the same app-info object. It takes uid from user.getUid(), and token from user.getToken(). The SDK config now exposes the game's settings through getContext(), which returns an SdkContext holding the appId, appKey and orientation passed to PlatformSdk.init. PayManager is moving to getContext().getAppId() and getAppKey() as well, so FloatView has to follow or it will read the old data. I keep the local name gameId so the query-building code below stays the same. The value now comes from getAppId(), and I still need to confirm the account center accepts the app id in that slot.

For uid I switch to user.getId(), the same accessor PayManager uses for userId. I am not adding a guard on SdkContext.isReady(), so if init got an empty id or key the URL simply carries it, as before. A test should build the URL with a known SdkContext and user and check that it carries that appId, appKey, the user's id, the token and the screen mode.